The commission deal dialog still formats every value (times, prices, volumes with the "手" suffix, and amounts) through the Level2-specific formatting helper, while the rest of the app is moving to one shared formatter. The result is duplicated formatting logic and a risk that this dialog drifts from how the same numbers look elsewhere. The dialog should produce its deal rows, cancel rows and summary through the common formatter, with the price column matching the app's usual price display. The documented amount rule and row contents must stay the same.

The dialog builds a `CommissionDealBean` from the network bean. For each deal it creates a `CommissionDealItem` with a formatted deal time, the entrust price, the volume with a "手" suffix, and an amount. For each cancel entry it does the same, using `cancelTime` and `dealVol`. The summary row uses `entrustTime`, the entrust price and `entrustVol`. The amount is always `entrustPrice / 1000f * volume` rounded to 2 places; the comment gives 12500 and 3 yielding 37.5. The header fields `entrustVol`, `totalDealVol`, `queneVol`, `masterHandValue` and `slaverHandValue` also go through `formatWithSuffix` with 2 decimals and "手". Every one of these calls goes through `Level2FormatUtils`.

What is needed is a consolidation, not a logic fix. The dialog should depend on the shared `IndexFormatter`, not on the Level2 helper. Probably the Level2 helper is being retired or slimmed down in other files. I want the call shapes to stay the same: `formatTime`, `formatWithSuffix(value, 2, "手")` and `formatNumber(value, 2)`. That keeps the substitution mechanical, and reviewers can confirm that no arguments or digit counts change. I still need to check that `IndexFormatter` exposes these with the same parameter types and the same null handling. The times come from nullable-looking fields like `it.dealTime` and `netBean.entrustTime`, so whatever placeholder the old helper returned for a missing time should still come back.

The one method that does not map by name is price. The old `formatPrice(entrustPrice)` has no same-named counterpart in the call I plan to use, so I will use `formatThousands(entrustPrice)`. The price in this dialog is the raw entrust price, and the amount divides it by 1000. So I must confirm how `formatThousands` treats that raw value. Does it scale, group digits, or fix decimals the way the old price formatter did? If it does not, the price column would show a different number from before while the amount stays right, and users would see the mismatch. I should not add an extra scaling step here unless the check shows one is needed. The call sites should stay the same three places: deal rows, cancel rows and the summary.

Edge cases I want to keep: zero or missing `dealVol`, which falls back to 0.0 and should still render with the suffix; a zero price giving a 0 amount; the `dealSegmentFlag == 1` marker on deal rows; and the `currentStatus` mapping with its "--" fallback, which this work does not touch. The imports need updating. If nothing else in the file uses `Level2FormatUtils`, its import can go.

A test should pin the formatted output of a deal row, a cancel row and the summary for a known input such as price 12500 and volume 3. It should assert the amount string is 37.5 at 2-place rounding, the volume carries "手", and the price string matches what the shared formatter is expected to produce. It should also cover a missing time and a null cancel volume, so any behavioral difference between the two helpers shows up.